After the game tab loads, its achievements list breaks. Right after the data is handed to the list adapter, the game screen closes the categories, achievements and player-progress cursors. The adapter keeps using them to build and expand its rows, so the list reads from closed cursors and shows nothing useful or fails. The screen should keep the loaded data readable for as long as it is shown. It should still release the cursors afterwards so they do not leak.

Today the load callback runs on the main thread. It passes categories, achievementsCursor and progress to the ExpandableAchievementsAdapter, then closes all three in a loop, whether or not they were used. The adapter joins each cursor it gets with the others it already holds, so it reads them long after the callback returns, and by then they are closed. Not closing them at all would fix that but leak a cursor set on every reload. Letting the adapter close them is no good either, because it is fed three setters separately and I'd rather not change its contract. So the fragment should own the set that is currently shown. It keeps that set in a field, swaps it for the new one when the view exists and all three loaded, and closes only the set it replaced. If the view is gone or any cursor is null, the set it just loaded is closed as before and the shown one stays.

The field starts as an empty array so the first swap closes nothing, and close skips nulls. In onDestroyView I close the held set, since the adapter's rows die with the view. A test should open the game tab, let it load and expand a category. The rows should then show achievement names and progress, and the category list should stay readable after a reload.